Two methods in the camera scanning fragment copy a value into a local variable that does nothing: the camera field is aliased before its parameters are read, and the skip flag is copied before being tested. This clutter makes the code harder to read. It should be removed without changing behaviour.

In the method that shows the settings container and builds a CameraSettingsFragment, the code copies the `camera` field into a final local `mCamera` and uses it once, only to call `getParameters()`. Its name also reads like a member field, which is misleading. In the preview frame path, after `yuv.release()`, `skipPreviewFrames` is copied into a local `skip` that is only tested once, to decide whether a message carrying `mat` goes to `imageProcessorHandler`. Neither copy adds anything, so I read `camera.getParameters()` directly and test `!skipPreviewFrames` directly.

The only real question is whether either copy was a deliberate snapshot. Within the lines I can see, each local is read once, right after it is assigned, so reading the field at that point gives the same value. The comment about processing being set earlier still holds. No test should see any difference, and existing behaviour around frame skipping should stay the same.